Refreshing the payments list fails instead of reloading it. The first load works, but a pull-to-refresh or retry breaks the list rather than fetching the payment links again. A refresh should produce a new generation of data and load the list the same way the first load does.

The Pager's factory lambda currently returns `paymentsSource`, the same PagingSource instance every time. Paging treats a source as single-use. On refresh it invalidates the current source and calls the factory for a fresh one. Handing back the already-used, invalidated instance makes the refresh fail, so no second generation of PagingData arrives.

I don't want to rework `paymentsSource` itself, because it probably holds the loading logic and other code may rely on it. So I'll have the factory build a small new PagingSource object on each call. It forwards `load` and `getRefreshKey` to `paymentsSource`, which means each refresh gets its own valid instance with the same loading behaviour. The `cachedIn(viewModelScope)` setup stays as it is.

The test should collect `pagingPayments` into a presenter, wait until items appear, call `refresh()`, and then check that a new PagingData generation is emitted.